Each screen imports the shared base class `app.di.ScreenBase` under its own alias. This screen uses `CompletionBaseScreen`, and others use `BaseScreen` or `SettingsScreenBase`. Readers can take these for separate base classes. Every screen should refer to the base class by its real name so the code base reads the same everywhere.

CompletionScreen imports `app.di.ScreenBase as CompletionBaseScreen` and extends that alias with `R.layout.screen_completion`. The alias looks like a completion-specific base class, but it points at the same `ScreenBase` used everywhere. PlayerScreen, PlayersScreen and SettingsScreen do the same thing under other alias names. Nothing in these files is helped by an alias. None of them imports a second class called `ScreenBase` that would clash, so the plain import works.

I'm dropping the aliases instead of picking one alias for everyone, because one alias would still hide the real type. In each file, the import and the superclass reference have to change together. Other screens probably carry aliases too, so I'll search the project for `ScreenBase as`. Behaviour doesn't change: the same class gets the same layout id. A successful compile is the real check. The existing screen tests should keep passing without changes.